Pages in the in-app web view ask the app to share, or to list share targets, by passing share-type strings from JavaScript. The activity resolves those strings through a ShareType lookup that no longer matches how share types are now identified. Web-page shares should map each string to the right share type again, so the share panel and direct shares from web pages keep working.

The JavaScript bridge in WebActivity takes share types as strings in four places. The method taking a JSON array for moreShareTypes, the one for shareTypes, and the per-type loop that queries the share service all parse the array and call ShareType.fromName on each entry. The single-type share(typeStr, callback, title, desc, url) passes ShareType.fromName(typeStr) straight into ShareManager.getInstance().share. These strings are the identifiers the web page uses for a share target. That makes them keys rather than display names, and ShareType's lookup is now keyed that way, so every call site should go through ShareType.fromKey. Other callers in the project are also moving to renamed entry points, such as ShareManager.getInstance replacing getShareService. fromName is probably going away or changing meaning, so I switch all four sites together rather than keep a wrapper under the old name.

The three array-based paths sit inside try blocks that catch Exception, so an unknown string there behaves as the lookup dictates. The direct share call has no such guard, so I still need to check what fromKey returns or throws for an unmatched string and make sure that is no worse than before. A test should feed each string the web pages actually send through all four bridge methods and confirm the expected ShareType reaches ShareManager. It should also cover an unknown string in both the array and the single-type path.